The signal-strength accessors on WifiDevice are named getWifiIntenSity and setWifiIntenSity, with stray capitalisation that reads like a typo. They should read as normal camel case, so callers and tests are easier to read and search. Behaviour must stay exactly the same.

WifiDevice keeps the scanned network's signal strength as a percentage in a field named wifiIntenSity, with matching getter and setter. In MainApplication, the wifi-scan parsing loop calls setWifiIntenSity on each device it builds. It then reads the value back through getWifiIntenSity to build the "信号强度:" line for each entry that goes into WIFI_LIST_MAP. I am renaming the field and both accessors to the properly cased wifiIntensity forms. I am not adding new methods and keeping deprecated aliases, because that would leave two names for one value.

Because this is a pure rename, every caller has to move in the same step: the two call sites in MainApplication and the assertion in AddDeviceFramesTest. I should search the project for any other users of the old names, probably including reflection or serialisation that relies on the field name. I am leaving the local variable wifiIntenSity in the parser alone. The existing test already pins the value 35 and the formatted "home\n信号强度:80%" string, so it covers the behaviour.